When several push notifications arrive for the same screen, tapping any of them opens the screen with the data of the most recent push. A later push overwrites the extras of earlier notifications still in the tray. Each notification should open with its own payload, so a user who taps an older notification sees what that notification was about. This matters because push messages carry different orders or details.

In GeTuiReceiver, each branch that builds a notification creates a resultIntent with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment states the cause. Intents for the same activity that differ only in extras count as equal, so with the same request code Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the newest push. Every visible notification for that activity ends up pointing at the last payload. There are three such call sites, and all of them need the same fix.

The receiver already keeps sNotificationId as the id it posts notifications under, so I use it as the request code. That ties each PendingIntent to its notification and keeps extras apart. I could set FLAG_CANCEL_CURRENT or make the intents differ with a data URI, but the first would still leave one live intent, and the second adds a fake URI. The notification id is the natural key. I still need to confirm that sNotificationId is incremented per notification and is not constant. If it is reused, two notifications with the same id replace each other anyway, which is acceptable. A test should post two pushes for the same activity with different extras, tap the first, and check that it gets its own extras. The comment above the first call site should say the id is the request code.